Several boolean-returning methods in the Oscar metadata acquirer hold their result in a local named `flag`: the character-set support check, `seekColumnInSys` and `checkProcExist`. The name says nothing about what is being tracked, so readers have to trace each method to learn what true means. The same generic name appears in the Oracle metadata acquirer, the definition-file manager and the pool manager. Each of these should use a name that states its meaning, such as whether the feature is supported or the column exists. Behaviour must stay exactly as it is.

In the Oscar class, three methods start a local `flag` at false and may set it to true. The first is the method that runs the `position('字' in ...) = 9` query against `dual`; it copies the boolean from the first result column when a row comes back. The second is `seekColumnInSys`, which sets the local to true only when the count of matching `INFO_SCHEM.V_SYS_COLUMNS` rows equals "1". The third is `checkProcExist`, which sets it on a case-insensitive exact match among the LIKE results from `getProNameList` and then breaks. The logic is fine. The problem is only the name, which hides what each true result asserts.

I'm giving each local a name that reads as the answer the method returns: `supported` for the charset probe, `columnExists` for the system-column lookup and `exists` for the procedure check. Renaming the methods themselves would touch public or overridden signatures and their callers, so I'm leaving those alone. The rename stays local. Every assignment and the final return in each method must change together, and the initial false values and the try/catch/finally structure must stay as they are. The existing comments on `seekColumnInSys` and `checkProcExist` already describe the counting and matching rules, and they still read correctly with the new names.

The same cleanup applies in the other classes. In `OracleMetaDataAcquire.fetchDBAAuthority`, `flag` becomes `isDba`. In `PoolManager.createConnectionPoolDataSource`, it becomes `created`; that one starts at true and is cleared on `PropertyVetoException`. In `DefFileManager`, the field `flag` becomes `foundMatchingFile`. That field is package-visible, so I still need to check the package for other references before renaming it. It is shared across recursive `traverseConfigPath` calls and is tested together with `configDepth == 0`, and all of that has to stay unchanged. The project should compile cleanly afterwards, and existing tests should pass with no change in results. There is no new behaviour for a test to pin down.